The GL rendering code passes OpenGL capabilities as bare integers: 3089 for the scissor test, plus 3553, 2884 and 3042 in other places. Readers depend on comments to know what each number means, and the code can't be searched by name. These should be replaced with the named LWJGL constants, and rendering must behave exactly as it does now.

In GroupSlotWidget the card closes the vector frame with VectorDraw.endFrame, calls GL.glEnable(3089) to clip the entity preview, and sets ClientUtils.glScissor to the card bounds truncated to whole pixels. After the preview draws, it calls GL.glDisable(3089) and then VectorDraw.beginFrame. The only thing telling a reader that 3089 is the scissor test is the comment. The same pattern with magic numbers shows up in InventoryGrid, FastBuyScreen, MetroTabScreen, ShopScreen, GunTableScreen, BundleShopScreen2, TextField2, CrosshairHud2 and LightingShaderBase.

I'll use GL11.GL_SCISSOR_TEST from org.lwjgl.opengl.GL11 and add that import where a file doesn't have it yet. I won't add a project-local constant, because LWJGL's name is the standard one and it is already used elsewhere, for example GL11.GL_COLOR_LOGIC_OP in TextField2. GL11.GL_SCISSOR_TEST has the value 3089, so nothing changes at runtime. The endFrame/beginFrame ordering and the enable/disable pairing stay the same. I'll trim the comments that only decoded the number and keep the ones that explain why. A compile check is enough here. An existing screenshot or clipping test, if there is one, should still pass.